The notifications list adapter stores its list of notification models in a field whose name is exactly the model class name, MyNotificationsModel. The same goes for the constructor parameter. Every use such as MyNotificationsModel.get(position) reads like a static call on the class rather than a call on the list. This makes the adapter hard to read and review.

The field and parameter should follow normal Java lower-camel-case naming, so a reader can tell the data apart from its type. Nothing about how notifications are shown should change. This is part of a wider naming cleanup across the chat and notification screens.

Right now the adapter keeps its data in a private ArrayList field named MyNotificationsModel, the same name as its element type. The constructor parameter has that name too. getCount, getItem and most of getView reach the list through expressions like MyNotificationsModel.get(position). That covers the read check, the long chain of getMsgType comparisons, and the caption, message and duration text.

This compiles and works because of how Java resolves names. In an expression, when a simple name could be either a variable or a type, the variable wins. So the name resolves to the field, or in the constructor to the parameter. A reader gets no such help. Every line looks like a static method on the model class, and it takes a second look to see that it is the adapter's list. That is the problem I want to fix. There is no functional bug to fix here.

I'm renaming the field and the constructor parameter to myNotificationsModel and updating every reference to them in the file. The field is private, so nothing outside the class can refer to it by name. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. The constructor keeps the same shape: the parameter shadows the field, and this.myNotificationsModel = myNotificationsModel assigns it.

I thought about a more descriptive plural name such as notifications. That would read better, but a case-only rename keeps each edited line to one obvious change and keeps the link to the model type visible. This matches the neighbouring cleanups, such as the MyChatsAdapter constructor parameter now matching its messagesItems field. I also noticed that getView calls get(position) again for every comparison and text field. Pulling the item into a local, or turning the getMsgType chain into a switch, is tempting. Either one would mix a behavioural refactor into what should be a pure rename, so I'm leaving that for separate work.

The rename must not alter any existing behaviour. The read check still compares isRead() with "Y" using equals. The msgType chain still compares the trimmed type case-sensitively, with "BankAccounts" in mixed case. DOA still maps to the plan icon, and PSF still maps to the QDMS icon. An unmatched type still leaves the icon cleared. Read rows still clear txtTimeDuration, and unread rows show getDuration(). The one real risk is a reference I miss. If a bare MyNotificationsModel remained in an expression, it would now resolve to the class and fail to compile, not behave differently. So the compiler catches any miss, and I'll confirm the build and search the file for any leftover use.

No dedicated test is needed for a rename, but existing adapter tests, if any, should keep passing without changes. A useful pin would build the adapter with a small list. It would assert that getCount and getItem return that list's size and elements. It would also check that getView sets the expected caption, message and duration for a read row and an unread row, and the expected icon for a few message types. Those checks would catch any accidental change in behaviour in this pass or a later one.